Phone sign-in hangs when the phone service verifies the number itself, through instant verification or automatic code retrieval. No code is sent, so the caller waits forever and the user is never signed in. The user should be signed in with the verified credential, and the wait should end.

Today `onVerificationCompleted` in `PhoneVerificationCallbacks` only logs "AUTHENTICATED". It neither uses the credential nor resumes the continuation. `verifyPhoneNumber` on the repository resumes only through `onCodeSent` or `onVerificationFailed`. So when the service completes verification without sending a code, the suspended caller never wakes up. I'll have the callback sign in with the credential through the repository. The repository needs a small method that returns the Firebase sign-in task, since its existing sign-in path is a suspend function and cannot be called from this plain callback. When that task completes, the callback resumes the continuation, or resumes it with the task's exception if sign-in failed.

Both `onCodeSent` and `onVerificationCompleted` can fire for the same request, so I'll check `continuation.isActive` before resuming and never resume twice. The repository's doc comment needs to list the new resume path. A test should drive `onVerificationCompleted` with a real credential and assert that `FirebaseAuth` ends up with a current user.